The user screen binding calls its base class through unclear single-letter methods (N, K, u), while the other bindings in the package use the standard data-binding names. It should match them so it is readable and consistent. One of its click listeners also sends taps to the fragment's VIP handler when it should open the secret handler, so that button currently does the wrong thing.

Today UserFragmentBinding tags its root with N(root). It asks for a rebind with K() at the end of invalidateAll and super.K() after notifyPropertyChanged(62) in a setter. It overrides a protected u() that holds the binding logic. The newer bindings, such as HomeBinding, ActivityWebDetailBindingImpl and ActivityCurrentLocationBindingImpl, call setRootTag, requestRebind and override executeBindings. I want this class on that same vocabulary, so the three calls and the override become those names. Because u() carries @Override, the rename only compiles if the superclass chain, MineFragmentBinding and above, declares executeBindings and not u(). That still needs a look, together with any other caller of N or K. The dirty-flag values stay as they are, including 0x80L set in invalidateAll and the 0x40L bit in the setter. Only the method names change.

Separately, the listener class just before CollectProductClickListener forwards onClick to fragment.onVipClick. It should call onSecretClick, and the fragment probably needs that method. A test should check that invalidateAll leaves hasPendingBindings true until executeBindings runs, and that a tap on that listener reaches onSecretClick and not onVipClick.